When a screen asks the server for something while a request with the same id is still out for another screen or listener, the new request is silently dropped: no answer, no error, no callback. This shows up after one user signs out and another signs in on the same device, and when lists page in while earlier loads are still in flight. The screen waits forever or shows stale rows. Scrolling a feed or the notification list while a page is loading can also show the same row twice. Each asker should get its own answer, and paging should never duplicate rows.

Today both enqueueAsync and enqueueWithBody refuse a request whenever pendingRequests already holds its id, and they return without calling anyone. Every removal path in the processing code, and the one before the error dialog, calls pendingRequests.remove(request.getId()). The map is keyed only by id, so "pending" means "someone, anywhere, asked for this id". A second screen or page asking for the same id is treated as a duplicate of a request that is not its own. When the first request finishes it clears the id, but by then the second asker has already been turned away.

What I actually want to block is the same asker firing the same id twice, for example a double scroll event on one list. So I tag each request with its owner when it is enqueued. The owner is the listener if there is one, or else the activity. A request counts as pending only if the tracked request for that id has the same owner, compared by reference. This check goes into a small private helper that both enqueue methods call, so they cannot drift apart. The owner is stored on ApiRequest with a plain getter and setter.

Once two owners can have the same id in flight, the map holds only the newer request, because put overwrites. The older one must then not clear the newer entry when it finishes. So every remove call becomes the two-argument remove(id, request), which drops the entry only if it still maps to this exact request. That depends on ApiRequest equality; I expect it is identity, but that needs a look. If pendingRequests is a concurrent map, the conditional remove is also atomic, which matters because these paths run on worker threads. The Retry note still holds: a request that is still the tracked one removes itself before its dialog shows. The check for id 645 that closes the logout progress dialog is not affected.

Some edge cases. Ids in silentErrorCodes never enter the map, so the helper finds nothing and never rejects them, the same as now. Setting their owner is harmless. A null listener falls back to the activity, so two screens of the same class are still distinct owners. A request that has been superseded is no longer in the map, so anything that walks the map, such as cancelAll, reaches only the newest request for that id. I want to check that this is acceptable for its callers.

The duplicate rows are not only caused by the client. The endless scroll listener counts the footer row as new data and ends the load early, so it has to count that row when it adds the footer. NotificationActivity resets the footer on every response, so it should reset it only when a page of notifications arrives. It should also not ask for another page while a reload is out, because the reload brings back the first page.

The test should be a Robolectric scenario. Sign in one user, scroll a long feed while a page is loading, then assert that no row id appears twice. Then sign a second user in on the same device, scroll notifications while loading, pull to refresh and scroll during the reload. After that, assert the reload really arrived and again that no row repeats. The second sign-in matters because that is where the old screens' pending ids used to swallow the new screens' requests.